The blackhole command works only for players. Typed at the server console, "blackhole give" and "blackhole reload" do nothing. Admins want to hand out black-hole items and reload the config from the console or from scripts, without having to be in game.

Right now onCommand checks that the label is "blackhole" and then handles the command only if the sender is an instance of Player. A console sender fails that check, so give and reload never run for it. The branches inside probably use the sender only to reply or to check permissions. So I'd rather widen the outer check to also accept ConsoleCommandSender than write a separate console path. The inner check still tests for Player before it casts for the no-argument info message, so the console can't reach that cast. Other casts to Player deeper in the handler still need a look.

The test should cover giving from the console twice: "give Steve 2" works, and "give Nobody 2" for an unknown player must not break anything. Then it rewrites the config so the item name is "Hole", runs a console reload and a give, and checks that Steve's hand holds both the old-named stack and the newly named one.